The job tests read toast text in inconsistent ways. Several test classes each keep their own private copy of a "latest toast" reader: one checks the plain text first, another checks the custom layout first. The shared `toast()` helper only sees plain toasts, so messages shown through the app's own toast layout are missed unless each test works around it. The goal is one shared way to read toast text that handles both plain toasts and the app's custom toast layouts.

Today `AppTestBase.toast()` returns only `ShadowToast.getTextOfLatestToast()`. That gives nothing for toasts built from a custom view. To cope, `DealerTest` and `ServiceTest` each define a private `shown()`. It returns `toast()` if that is set, and otherwise reads `R.id.toastMessage` from the latest toast's view. `AccountTest` has a variant that tries the view first and falls back to plain text. All three only know the `toastMessage` id, and they use it without a null check in the first two. The app probably also has layouts with `toast_textview` and `msg_view`.

I'll make `toast()` in the base class try the plain text first. If that is null, it reads the latest toast's view, checking each known id in turn and using the first one that is a TextView. It returns null when there is no toast or no view. Then every `shown()` call becomes `toast()` and the copies go away.

Other tests will want "was this shown at all" rather than "latest", so I'll add helpers over all shown toasts as well. The changed assertions should pass unchanged, including `DealerTest`'s `assertNotNull` after clicking `btn_position` with no car number, and the `idleUntil` waits. Those waits must keep seeing null until a toast appears.